The generated view-binding classes for our screens, including the OTP activity, the feedback dialog, fee records and homework detail, call their binding helpers and click listener through short, unclear names under a `k.c` package. Methods like `a` and `c` tell a reader nothing about what they do. Comments even call the unbind method `a()`. These classes should use the view-binding library's real helper and listener names and say `unbind()` in their comments. Which views are bound, which handlers run, and the error descriptions should all stay as they are. The goal is code people can read and maintain against the library's documentation.

Right now the OTP binding constructor wires everything through two imports, `k.c.b` and `k.c.c`. `c.a(source, id, description)` looks up a required view. A four-argument `c.a(view, id, description, Class)` casts a view that has already been found. `c.c(source, id, description, Class)` does the lookup and the typed cast in one call. Each click target gets an anonymous `b` that overrides `a(View)` and forwards to a method on the target, such as `onOtpEditTextClicked`, `oninfoClick`, `onResendEmailClicked`, `onRetrySmsClicked`, `onRetryCallClicked`, `onBackClick` and `onSubmitClicked`. The header comment and two inline comments refer to the unbind step as `a()`.

The trouble is readability, not behaviour. One name, `c.a`, means two different things depending on how many arguments it gets, and nothing says `b.a` is the click callback. Anyone checking this class against the library has to keep that mapping in their head. The class already implements `butterknife.Unbinder`, so the natural fix is to use the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I don't want to add a local wrapper or alias package. That would just be a third set of names.

The mapping has to follow the call shape exactly. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on an existing `view` becomes `Utils.castView`. `c.c` becomes `Utils.findRequiredViewAsType`. Some views have both a field and a listener: `et_otp`, `tv_info`, `ll_resend_via_email`, `ll_retry_sms` and `ll_retry_call`. These keep the same two steps, a find followed by a cast on the same `view`, because the stored view is also what unbind uses to drop the listener. `iv_back` and `b_done` have no field, so they only need the find. Every anonymous listener must override `doClick(View)`. If one still declared `a`, it would fail to compile against the abstract method rather than fail quietly. I'll keep the description strings unchanged, since they make up the exception text for a missing view.

The comments should say `unbind()` instead of `a()`. I still need to check that the unbind method in this class really is called that, as `Unbinder` requires, and that it nulls `etOtpView`, `tvInfoView`, `resendViaEmailView`, `retrySmsView`, `retryCallView`, `backView` and `doneView` along with the target fields. If it doesn't, the comment would be wrong in a new way.

The other binding classes use the same pattern and need the same rename. That covers the feedback fragment, fee record and homework detail classes, and probably more. The feedback fragment has a case worth checking: `ll_feedback_doubt` is a plain `View`, so it uses the three-argument form with no class and maps to `findRequiredView`, not the typed variant. After these edits I'll search the project for any remaining `k.c` imports, because one leftover would break the build. The rename should not touch any layout IDs or handler names.

Testing starts with the build: every binding class has to compile against the library types. After that I'd like an instrumented test that inflates the OTP layout and binds it. It should confirm each field is non-null and of the expected type, and that clicking each of the seven targets calls its handler exactly once. It should also check that calling unbind twice throws, and that a layout missing a required ID produces an error containing the field description.